The create-account error dialog loses its message when it is recreated, for example after a screen rotation or after the process is restored. The dialog then reappears with empty text. The message should survive recreation so the user still sees why the account could not be created.

Right now `CreateAccountErrorDialog` holds the message only in the `errorMessage` field. The caller sets that field through a setter after `newInstance()`. When the framework recreates the fragment, it builds a fresh instance and never calls the setter again, so `onCreateView` passes null to `tvErrorMessage`. Moving the message into fragment arguments would mean changing `newInstance()` and every caller. The setter-based API would not stay that way. So I'm keeping the API and saving the field in `onSaveInstanceState` under a private key. I restore it at the start of `onCreateView`, before the binding sets the text.

I restore only when `errorMessage` is still null, so a value set explicitly on the new instance wins over the saved one. If nothing was ever set, the saved string is null and the behaviour stays as it is today. No other code needs to change. A test should recreate the dialog, for instance through a fragment scenario's recreate, and assert that `tvErrorMessage` still shows the original text.